The room screen's base fragment has drifted from the app view model it depends on, and it does not build or behave correctly. The recharge-offer countdown takes its seconds from a general app-level value rather than from the offer itself, so the banner can show or hide at the wrong time. The gold-balance observer, the exit-recommendation check, the pending-request check before leaving the voice room and the game-view handoff all go through view-model or drag-view calls that no longer line up. The room screen should compile and follow the current shapes, and the offer banner should follow the offer's own remaining time.

Right now, when a recharge offer arrives, the fragment sets `second` from `appViewModel.getRechargeSeconds()`. It then shows the offer only when `data.getExpire() > 0` and `second >= 10`. So the expire value only gates the check, while the number that actually decides visibility and drives the countdown is a shared app-level figure that has nothing to do with this offer. Every offer inherits whatever that figure happens to be. The payment object already carries its own countdown in `getExpire()`, counted in seconds the same way the payment lists count it, so I'll take `second` from there. With that change the condition comes down to "expire is at least 10". An offer with 1 to 9 seconds left stays hidden, and a zero or negative expire also stays hidden. I'll leave the threshold where it is.

The other edits are alignment work. The view model now exposes the gold stream as `getGoldLiveData`, so `initViewModels` should observe that. The tab type and the pending-request count are companion-level state on `AppViewModel`, so `onExitClick` and the cancel-voice-room path should read them through `AppViewModel.Companion` instead of the instance. Other call sites already use the companion this way, for example for the user id and the language. I'll keep the `appViewModel != null` guard in the request-count check so that condition stays as it is, even though the count itself no longer comes from that instance.

Before opening the game web view, the drag view is currently hidden with `hide()`. I'll call `reset()` instead, so the view should probably come back to its resting state rather than just going invisible. I still need to check exactly what `reset()` does to the drag view, because the next line posts `showGameWebView` on that same view.

A test should cover the offer banner in four cases: expire zero, expire 9, expire 10, and a large expire. Only 10 and above should show, and the countdown should start from the offer's own expire rather than from the app-level value. I'd also check that gold updates still reach `onGoldChanged`, that the exit dialog only appears when the companion tab type is 1, and that the no-action dialog only appears when the request count is above zero.